The RecyclerView divider helper is only reachable under a meaningless one-letter name, `g`, so every screen that adds spacing between list items reads as a mystery call. Give it a name that says it adds a linear divider, and update every caller, so list setup code is readable.

In this fragment the list setup calls `recyclerView.g(Color.TRANSPARENT, dpToPx(6f).toInt())` through an `androidx.lifecycle.g` import, apparently to add a transparent 6dp gap between items. Nothing about `g` says that. The same helper is used as an extension by other screens such as ChatListActivity, CreateRecommendFragment, OurDormitoryActivity and DormitoryInfoActivity. Its static form is reached through an equally opaque `k_2` holder, and `w` plays the role of a nullable-default helper. I am renaming the extension to `addLinearDivider`, the holder's static entry to `LayoutHelpers.addDivider`, and `w` to `orDefault`.

This is a rename only. The arguments (color, size, and the optional boolean and trailing int some callers pass) keep their order and meaning, so behaviour does not change. The declaring file needs the new names. Every import and call site has to change in the same step, or the build breaks. Named-argument callers (`color =`, `size =`) need the parameter names to stay as they are. A compile of all modules is the real check. Beyond that, the item spacing on these screens should look unchanged.